On the profile's Following and Followers tabs the lists can go wrong. After opening Following and then switching to Followers, rows can show up twice or out of order, because answers meant for another page or an earlier load still get appended. Separately, when the server refuses a "Remove" (for example because that user no longer follows you), a later Remove on the other tab can go unapplied, and the right row can fail to leave the list. Each list should show each person once, in page order. A refused Remove must leave nothing pending, so that the next Remove takes out the right row.

Right now the observer in `observerLoggedInUserFollowing` appends every non-null `FollowerFollowingResponse`. The same holds for the matching observer in the followers page. Neither checks which page the answer belongs to. So the profile's empty page-0 answer gets added, and so does a page that was requested before onResume reset the counter to 1. The fix is to accept a response only when `it.currentPage` equals `viewModel.followingFollowersCurrentPageCount.value`. That answer is the one the counter is waiting for, and anything else is stale.

The remove flow relies on a fragment-local `removeFollowerAsked` boolean, and both pages observe the one shared `removeFollowerResponseMutableData`. The flag is cleared only inside the observer, so on a refusal that never reaches it the flag stays true in the page that asked. The next Remove, made from the other page, then gets handled by both pages, and the stale one touches its own row at `positionfollowUnfollow` and clears `blockUnblockUserId`. Keeping the flag per fragment doesn't solve this, because nothing in the fragment knows about a refusal. I'll move it to `MainViewModel` as a string naming the asking page ("following" or "followers"). The shared error/reset routine, which already hides loaders and shows the toast, can then clear it. A string also means only the named page reacts.

The row itself should be found by matching `userData._id` against `blockUnblockUserId`, not by `positionfollowUnfollow`. The list can reload or shift between the tap and the answer. That means reading the id before it is cleared, which is the reverse of the current order in this page. If the row is gone, nothing is touched. The followers page needs the same treatment, removing by the found index and only when that index is non-negative. Tests should pin down two things. First, paging through Followers after visiting Following shows all 21 followers once each, in order. Second, a refused Remove still leaves the menu item visible, and a following Remove on Followers drops exactly that user.